When the incharge logs out of the excavator/tipper availability screen and the screen finishes, an alert published on the broker afterward can apparently still reach the app and play its sound. The ended screen seems to keep its broker connection alive after logout. The wanted outcome is that once the screen is logged out of and destroyed, its connection is closed, and later alerts for that device play nothing on it. Otherwise a logged-out user could hear stale alerts meant for whoever is on duty now. The behaviour should be covered by a test.

The alert tests build the availability screen through Robolectric, set it up, and hand it straight to listening(). They never keep a handle on the lifecycle. The setup loops, publishing a "Sound" alert for DEVICE-KEY-1002 until a ShadowMediaPlayer is created, which proves the screen is subscribed. Nothing checks what happens after the screen ends. The suspicion is that the screen's subscription outlives logout and destroy. If so, a later alert would still create a player and play.

To test this I need to drive the screen through pause, stop and destroy, so I'll keep the ActivityController in a field and pass it to listening(). The test clears the players collected during setup with listening(). It opens the drawer's "Logout" row through NavigationTest.row, confirms the info dialog's ok button, and destroys the activity. The disconnect may be asynchronous, so I'll wait about a second before publishing. To know the alert really went out, I'll attach a second listener with listen(), wait until it hears the message, give the app another half second, disconnect that helper client, and assert that played() is empty.

The trap here is a false pass. The assertion only means something if the alert actually reached the broker, so the second client is the guard. I can't rely on a single fixed sleep alone. I'm also relying on listening() resetting the players list, which still needs a look. If it doesn't, the setup's own playback would fail the test for the wrong reason.

The production side must close the MQTT connection when the screen is destroyed, or at logout. The likely place is the activity's teardown, but I need to check where the client is created. It may be owned by a shared helper, and then closing it there could affect other screens. The test should pin down exactly this: no playback on an ended screen while the broker still delivers the message.